Once a player has closed the Play ID dialog, it does not come back when the next check of their play card finds the same state again, for example still blocked or still needing setup. Each fetched Play ID state that needs the dialog should show it again over the play card. A dismissed dialog should not hide a problem that is still there.

Today PlayIdVisibilityFacade keeps the state in a MutableStateFlow that starts at Active, and getIsShowingPlayIdDialog maps it to a Boolean. A StateFlow only emits when the value differs from the current one. So if Blocked is fetched, the dialog is dismissed, and Blocked is fetched again, nothing is emitted and the dialog stays closed. The doc comment says as much: it signals only when the state changes. I want one emission per fetch, including repeats of the same value.

I'm switching to a MutableSharedFlow with a replay of 1 and a buffer overflow policy of DROP_OLDEST. Because the buffer never suspends, tryEmit from the plain setPlayIdState call always succeeds. The replay still lets a late collector get the last state. There is no initial value now, so playIdState reads the replay cache and falls back to Active when nothing has been fetched yet. Before the first fetch the flow emits nothing at all, where it used to emit false, and collectors should probably be checked for that. Since repeats now reach the activity, showPlayIdDialogs has to open the dialog only when the play card screen is the current destination. Otherwise a repeat could open it over another screen or over itself. A test should fetch the same non-Active state twice and expect the dialog to show both times, and it should check that playIdState is Active before any fetch.